The popup background drawing in ListPanel's paint path is hard to read. Values are copied through a chain of throwaway locals before the rounded rectangle is filled. The same rectangle, colour and 3,3 corner radius should be drawn, with plain code that is easier to maintain.

When popupOpen is true, the method sets the colour to 0x17445c and fills a rounded rectangle. The position comes from popupX + posX and popupY + posY, and the size from popupWidth and popupHeight. On the way there the values pass through i, j, k, l, then i1, j1, k1, l1, plus a second alias graphics10 for the same Graphics object. None of these locals is used again afterwards. The chain only hides which coordinate is which, and it invites mistakes when someone later edits the popup layout.

I'll pass the expressions straight into fillRoundRect on graphics9, keeping the argument order x, y, width, height, 3, 3. The aliases that follow (graphics11, listPanel9) have the same shape and could get the same cleanup, but I'll limit this edit to the first fill to keep it small. Behaviour should not change. A quick render check with the popup open should show the dark rectangle at the same offset and size as before.